In the battle board activity, the field that holds the application's event source is named `settings`. It is never a settings object. It is the router handed to the game and the AI player through `setRouter`. The misleading name makes the code harder to read and invites misuse. The field should carry a name that matches what it is, with no change in behaviour.

The activity stores `app.getEventSource()` in an `EventSource` field called `settings`. It passes that field to `game.setRouter` and `aiPlayer.setRouter`, and in `onDestroy` it checks it for null before deciding whether to save or delete the game file. Every use treats it as the message router, so the name `settings` is simply wrong. It also sits next to `profile`, which does hold user preferences, and a reader could easily assume the two are related. I'm renaming the field to `router` so it matches the setter it feeds. I'm not introducing a getter or a local variable, because the field is used in several lifecycle methods and a plain rename keeps it minimal.

This is a private field, so nothing outside the class can refer to it. I still need to update every reference inside the class: the assignment in `onCreate`, the two `setRouter` calls, and the null check in `onDestroy`. I'll realign the declaration's spacing to match its neighbours. Behaviour must stay identical, including the condition `game != null && router != null` that guards saving. A test doesn't need anything new beyond the class compiling and the existing save-on-destroy and router-wiring paths still working.